In the schedule screen, the sunrise-time lookup and the schedule scraping both store Jsoup search results as raw, untyped ArrayList collections. This produces unchecked/raw-type warnings and forces an explicit cast to Element when reading items. The collections should be typed so elements come back as Element directly. The sunrise loop's list should get a name that says it holds table rows. Behaviour must stay the same.

Both scraping blocks assign the result of getElementsByTag to a bare ArrayList. In the sunrise block, the list holds the rows of the "richurimo_table" element but is misleadingly named liElements, and each row is only logged. In the schedule block, each li is cast with (Element) before its img and fc2 children are read. Raw types hide the element type from the compiler and make the cast necessary. Jsoup's Elements probably extends ArrayList<Element>, so declaring ArrayList<Element> compiles without a cast and lets get(i) return Element directly. I could declare the variables as Elements instead, but ArrayList<Element> keeps the change smaller and still removes the cast. Element already appears in the cast, so it is probably imported, but I should confirm that.

I'll rename the sunrise list to rows, since it holds tr rows, not li items. I'll keep the log tag and message text exactly as they are, including the "liElements:" label. The loops, the empty catch blocks and the Schedule population stay the same. This is a type-only refactor. A check only needs to confirm that it compiles without raw-type warnings and that the scraped schedules and log output are unchanged.